The status-bar helper is moving from app.util.StatusBarUtil to app.image.StatusBarHelper. The reward video screen still calls the old one, so it breaks once the old helper goes away. It should keep its transparent status bar, the same as the other activities.

RewardVideoActivity calls StatusBarUtil.setStatusBarColor(this, Color.TRANSPARENT) in onCreate, before super.onCreate and setContentView. The helper now lives at app.image.StatusBarHelper with the same setStatusBarColor(activity, color) entry point. PrivacyActivity, NewcomerRewardActivity, CheckinActivity, QfqNewcomerRewardDialog and CheckInPacketActivity are all moving to it. Once the old class goes, this file's import of app.util.StatusBarUtil won't compile. That is the only reason to touch the file.

I'll just swap the import and the call site. I'm not adding a local wrapper or keeping a forwarding shim, because no other caller needs one. The call stays before super.onCreate, as the comment requires. The argument stays Color.TRANSPARENT; a few siblings pass 0, which is the same value. This activity doesn't use UserCenterViewModel or CheckinConfig, so the renames elsewhere don't affect it. The test that matters is that the module builds and the status bar is still transparent when the video screen opens.